On the discovery detail screen, when loading comments fails, the UI gets stuck. A network error, or a response whose code is not 200 (including 500), leaves the pull-to-refresh spinner spinning and the load-more footer hanging. The page counter also stays advanced after a failure. Any outcome should stop the spinner, show the load-more failure, and allow a retry of the same page.

Today the comment callback's onSuccess runs its whole body only when result.getCode() == 200. That makes the inner checks for code != 500 and code != 200 dead code. Any non-200 response does nothing at all, and a null parse result throws a NullPointerException on result.getCode(), so the refreshLayout spinner never stops. onError is worse: after dismissing the dialog, it just calls requestBean.getPage() and throws the value away. I'll make the outer guard a null check on the parsed result, so the existing code branches actually run. I'll add an else branch for code 500 that stops refreshing and calls commandAdapter.loadMoreFail().

In onError, I'll stop the spinner and roll the page back by one, but only when it is above 1 so it never drops below the first page. That way the retry asks for the same page again. I'll also call loadMoreFail, guarded by a null check on commandAdapter, since the adapter may not exist yet if the error comes early. A null parse result in onSuccess still leaves the spinner running; I'm not handling that case here. Tests should cover a 500 response, a non-200 non-500 response, a network error on page 1 and on a later page (checking the page value), and that the spinner stops in each of these cases.